When browsing another user's album, scrolling to the bottom loads the wrong photos. The next-page request does not say whose album it is, so page two and beyond do not belong to that user, even though the first page was right. Pull-to-refresh also rebuilds the whole list every time instead of updating what is already there. An empty result with no list can break the screen, and so can showing the end-of-list footer at the wrong moment. Paging through someone else's album should keep returning their photos, and refreshing should update the list in place.

Right now the refresh request sends `userid` but `onLoadMoreRequested` only sends `page`. A comment even says so. For type 1, the other-user album, page one comes from the right person. Every later page is asked for without an owner, so the server cannot know which album to page through. The fix is to add the same `userid` param to the load-more request. I keep both requests consistent rather than branching on `mType`, because the refresh path already sends it unconditionally.

The refresh path has a second problem. `isFirstRefresh` starts true and nothing clears it, so every successful refresh constructs a new `PhotoListAdapter` and re-enables load-more. The else branch that should hand the new list to the existing adapter is dead. I flip the flag to false as soon as the first adapter is built. After that, later refreshes fall through to the else branch. Rebuilding the adapter each time would also reset load-more state and footers, which is probably why paging felt inconsistent. While I'm there, `getResult()` may return null, so I fall back to an empty list. The adapter and the first-page size that load-more is set up with both take `mList`, and they shouldn't trip over a null.

In `showLoadCompleteView`, the footer is inflated only when `getActivity()` is non-null. If the activity is gone, `notLoadingView` stays null, and the line after `removeAllFooterView()` calls `getParent()` on it. I inflate through `LayoutInflater.from(mContext)` instead, which removes that gap. `mContext` is probably held by `BaseFragment`, but I need to check that it is set before this callback can run. That check also matters because the request can finish after the fragment detaches.

For a test, I host `MyPhotosFragment.getInstance(1, "1002")` in a plain `AppCompatActivity`. Then I wait for the request to the other-photo list endpoint with page 2 and assert that it carries `userid` 1002. That pins down the reported bug directly. It also exercises the first refresh path, because load-more only triggers after the adapter exists.